Several names in the game code say the wrong thing, and that makes it easy to misread. The integer called `score` on the game object holds no score: it cycles 0, 1, 2 and picks the round's event. The HUD font is just `font2`. The menu font on the game object is called `stage`. The map resource names are labelled as option labels. The tile map's "Px" sizes are fixed-point values, not pixels. Please rename these so that each name matches what it holds. Gameplay, drawing and map loading must behave exactly as before.

The play scene keeps a `SystemFont(16)` in `font2`. It uses that font for all HUD text: the drop-shadowed time and score in `drawText`, the "Novo Recorde" and "Acabou o tempo" lines, and the wrapped pause panel. The game object has an `int score`. `saveScore` advances it with `(score + 1) % 3`, and the constructor passes it to `startRound` as a parameter named `level`. `startRound` then hands it on to `TileMap.loadStage(level)`. None of this is a score. The real per-level result comes from `computeScore` and is stored in `slotScores[level - 1]`. There is also a real `level` field that drives the round time, 60000 plus 5000 per level. So a reader meets three things with score or level in their names, and only some of them mean that.

The other names have the same problem. `Game.stage` is a `BaseFont`, set up white in the game setup code and used by `RecordsScreen` for its text box. `OptionNames.choices` holds "6", "7", "8" under a comment about option labels, but `loadStage` passes one of them to `loadMap`, so they are map resource names. In `TileMap`, the fields `tileWidthPx` and `tileHeightPx` are tile size times `fixedPointScale`, and the cell sizes are copied from them. `tileAt` and `cellTypeAt` divide fixed-point coordinates by them. Calling them pixels invites someone to mix them with real pixel values.

I'm going to rename only and not touch logic. That means `font2` becomes a HUD font name, the game's `stage` becomes a menu font name, and `score` becomes `event`. The `startRound` and `loadStage` parameters become `event`, the map-name array gets a name that says so, and the TileMap sizes get a "fixed" prefix. I'll fix the comments next to them so they say the same thing. The comment in `saveScore` should say the counter picks the next round's event, not a stage.

`loadStage` currently ignores its argument and always loads the second map name. I'm not changing that here, because folding a behaviour change into a rename would hide it. I'll make the doc comment on the map-name array state it plainly, and whether the event should choose the map needs its own look.

These are public fields, so every reference elsewhere has to follow or the build breaks. `RecordsScreen` reads the menu font through a cast of `ScreenBase.input`. I'll switch that to the screen's `game` reference, as `PlayScene` already does, after checking that `RecordsScreen` has one. I still need to search the other files for `score`, `stage`, `choices` and the four Px fields. I especially need to check `OptionsStorage.loadOptions` and the menus, in case one of them reads or stores the counter or the font. A rename doesn't change the format of any stored data, but a missed reference would fail to compile. The `constructorMainApp` reset code needs the new names, and it should still set the counter to 0 and `level` to 1.

Since nothing should change at runtime, a test should pin down the current behaviour. The event counter starts at 0 and goes 0, 1, 2, 0 across saved rounds. Round time at level 3 is 75000 ms. `tileAt` still returns 1 when a coordinate is negative or past the map edge. The HUD and menu fonts are still 16-point, with the menu font white. Beyond that, a clean build with no leftover old names is the main check.